In the fragment-activity base template, `rootView` ends up null after setup. Subclasses that touch it crash or silently do nothing. The template should hand subclasses the real root view of the layout they set, the same way the plain activity template should.

Right now `rootView` is assigned with `findViewById(mLayoutId)`. `mLayoutId` is a layout resource id, not a view id, so the lookup will almost never match anything. `rootView` comes back null, and `getData`, `initTitle` and `initView` all run against a missing root. The fix I want is the child of the window's content frame. Calling `findViewById(android.R.id.content)` and then `getChildAt(0)` returns exactly the view inflated from the layout passed to `setContentView`. I prefer this to requiring every layout to carry a matching id on its root, or to inflating by hand, because it works for any layout.

The edge case is an empty content frame. That shouldn't happen here because the lookup follows `setContentView`. The cast needs a `ViewGroup` import. `BaseActivity` has the identical bug, so I'll fix it there the same way. A test should build each activity template through Robolectric and check that it gets through setup, and ideally that `rootView` is non-null.